The migration code that reads users in the old layout still sits on the current storage classes, while the group and permission readers are being moved onto the legacy storage layer. That leaves the user reader tied to an API the migration should not depend on, and it cannot be built from the same legacy save method as the other readers. The user reader should be built from the legacy save method and read every old user row through the legacy layer. Its columns, serialization and parsing should stay as they are, so that migrated users come out unchanged.

Today UserDataStorage extends Storage<UnmigratedUser> and takes a StorageInterpreter. Its columns(), serialize and deserialize are protected, and getData() returns getEntries(true). Its sibling readers, GroupDataStorage and PermissionDataStorage, are moving to OldStorage and SaveMethod in the legacy storage package. If the user reader stays on the current Storage, the migration would need two kinds of storage handle, and the old-layout reader would stay coupled to code that is probably free to change. So I move it onto OldStorage, with the same base class and constructor shape as its siblings, rather than adapting the sibling readers back onto Storage.

OldStorage implements the new Storable interface, whose methods are implicitly public. That is why columns(), serialize and deserialize have to become public; protected overrides would not compile. The column list and the serialize and deserialize bodies stay the same, so the 36-character uuid, the "1"/"0" superadmin encoding and the dropping of non-digit sub group pieces are all unchanged. getData() now delegates to getAllDataSets(). I expect that to read every row, but I still need to check whether it caches and how that compares with the old true flag. OldStorage calls columns() inside its constructor, before subclass fields are set. UserDataStorage has no fields and builds its columns from literals, so that is harmless. A SaveMethod that is neither MySQL nor FlatFile leaves the interpreter null, so callers must pass one of those two.

Whatever constructs UserDataStorage has to pass a SaveMethod instead of a StorageInterpreter, and I still need to find those call sites. Tests should check that the column names come out in the declared order. They should round-trip a user through serialize and deserialize, including the superadmin flag and empty sub groups. They should also check that getData returns every row from a flat-file save method.